On the circle detail loading screen, the loading dialog shown while circle details are fetched stays on screen after the request finishes, whether it succeeds or fails. When the request fails, the user also gets no empty-state view. The dialog should close once a response or an error comes back, and a failure should show the "no data" view so the screen does not look stuck.

In doProcessData, the handler for flag 1807 casts o[1] to CircleDetailBean. If that is null, it shows mLlNoneData and returns. Nothing in that path dismisses the DialogManager loading dialog that, per the existing comment, initData shows. doProcessError calls AndroidUtils.dismissRoundLoadingDialog(), but the comment there says that closes a different dialog, so the DialogManager one probably leaks on errors too. I'll call DialogManager.dismissLoadingDialog() in the 1807 branch right after reading tfResult and before the null check. That way both the empty-result early return and the normal path close the dialog.

In doProcessError I'll keep the existing round-dialog dismissal and the toast. I'll add a DialogManager dismissal and make mLlNoneData visible, matching the null-result case so the user sees an empty state instead of a blank page. I still need to check whether DialogManager.dismissLoadingDialog is safe to call when no dialog is showing. A test should confirm that the dialog is gone and the none-data view is visible after both a null result and an error callback.